AppComponent and the activity injectors implement an opaquely named interface, o6.b_2, with a single method d(Object). That hides that they are AndroidInjectors. They should implement dagger.android's AndroidInjector<Object> with a real inject method, so the injection contract reads clearly and matches the factories.

Today AppComponent extends RenderContext and implements o6.b_2. Its d(Object) casts the instance to MyApplication and builds a fresh map of the same final provider fields on each call. The factories already implement AndroidInjector.Factory<Object>, but their create methods return o6.b_2. So the type they hand out and the type they claim to produce disagree in name. Injector, ImagePickerInjector, ActivityRegistry and TypeRegistry all share that unclear interface and its d method. I switch every implementer and every create return type to AndroidInjector<Object> and rename d to inject in one pass. Renaming only AppComponent would leave the factories returning a type it no longer implements.

The method bodies stay as they are. AppComponent still throws ClassCastException for anything other than MyApplication, and Injector's default still delegates to injectMembers. Comments that say "inject (d)" need updating. Any caller that still invokes d probably breaks and needs checking. A test should check that a factory's create result is an AndroidInjector and that inject sets members the same way d did.